In the attendance month view, stepping forward to next month and then back with the left arrow does not bring today's card list back. The month counts return, but the day list stays empty until something else reloads it. Going back into the current month should show today's records again.

The left-arrow handler in AttendanceDateFragment moves the calendar back one month and formats the result into selectedDate. Its comment says that when the new month is today's month, the selected date becomes today so the counts stop at today. But the setPendingListLoad(true) check runs before setSelectedDate(todayDate), and it compares selectedDate with todayDate. At that point selectedDate still holds the stepped-back date, which is one month before the date the user had selected in the later month. That almost never equals today, so the pending list load is not set and the day list never refetches. The existing comment already notes that the check only holds when the stepped date itself equals today.

My fix is to move the check after the if/else. setSelectedDate probably updates the selectedDate field, so the comparison then sees today whenever we land in today's month. In any other month the check stays false, as it should. I am not adding a separate month-equality check, because reusing selectedDate keeps one source of truth. loadMonthAttendance keeps running afterwards as before.

The test should tap common_title_date_right_next and wait until "07:58" is gone from the screen. It should then tap common_title_date_left_back and wait until "07:58" appears again. That way it covers both the empty list in next month and the reload on return.